Network state updates go through an inconsistent API. Callers reach the shared network data object in different ways, and its observable fields are updated in different styles. Wifi state uses its own update call, while the others use property assignment. Everything should be updated and accessed the same way so observers behave predictably.

Today `loadConnectInfo` launches on `scopeLazy` and assigns the result to `connectInfo.value`. `onNetworkStateChanged` reloads connect info only for CONNECTED or DISCONNECTED, then assigns a new `NetworkEvent` to `networkChange.value`. `loadWifiInfoList` assigns only when `getWifiInfoList()` returns non-null. The receiver calls `updateState` on `wifiState` instead. The holder type behind these fields is probably changing to one that exposes an explicit `setValue` rather than a settable `value` property. I'm switching every write to `setValue` so all four fields share one update path. I'm not keeping a property setter on only some fields, because that would preserve the inconsistency.

The behaviour around each write stays as it is. The null wifi list is still skipped, and the reload still happens before the event is emitted. The receiver switches to the `instance` property and to `wifiState.setValue`. I still need to check which dispatcher `scopeLazy` uses, in case `setValue` is thread-sensitive. Tests should pin down three things: each load emits the fetched value, a null list emits nothing, and CONNECTED/DISCONNECTED both trigger a reload and emit the event.